In TopActivity, tapping any of the four external-link actions crashes the app when the device has nothing that can handle the link. An example is a phone with no browser or store app installed or enabled. The app should stay running in that case and leave the user on the current screen instead of closing.

Each of the four link handlers in TopActivity builds a VIEW intent from the link with Uri.parse and passes it straight to startActivity. When no activity can handle that intent, startActivity throws, probably an ActivityNotFoundException, and nothing catches it, so the whole activity goes down. The same pattern repeats in four nearly identical methods, so all four need the fix, not only one.

I'll wrap each startActivity call in a try/catch and ignore the failure, so a missing handler just does nothing. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make that check report no handler when one exists. The call itself is the only reliable check, and catching Exception also covers security or other runtime failures from the target. I'm not adding a toast or fallback here. A test should launch each link path with no matching handler and confirm the activity survives, and also confirm that the normal launch still works when a handler exists.